Robolectric tests of the connected camera leak state into one another. The app's in-process broadcasts keep receivers registered by screens an earlier test in the same JVM left open, so later tests get stray deliveries. Each test should start as a fresh process, with no receivers carried over.

The test base class's @After hook, stopCamera, only calls camera.stop(). LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric reruns tests in the same JVM, so receivers registered by fragments or activities that a test never tore down survive into the next test. A later broadcast then reaches stale screens, and the test can act on the wrong state or behave differently depending on test order. Unregistering every receiver by hand would mean tracking each screen, so I will clear the singleton through reflection after stopping the camera. The next getInstance call then builds a fresh manager with an empty receiver map. stopCamera must declare throws Exception for the reflection calls.

The field name mInstance is an internal detail of the library, so a library upgrade could break this lookup. A failure here would surface as an exception in teardown, not a silent leak. A test should send a broadcast that an earlier test's screen listened for and confirm nothing stale reacts.

Alongside this, GattController now sets connecting to true before connectGatt, because the stack's first callback clears it. It also resets connecting in the catch block.